Loot visibility settings only list categories from static, events and areas. Animals, nature and infected categories never show up there. They should be listed too, with their types initially hidden, so every loot group in the data can be configured.

The repository builds its default visibility list by flattening per-source lists of category name paired with type name and shown-flag. Right now it only walks lootEntity.static, events and areas, and it decides each type's flag with isShown over the objects' usages and categories. Anything stored under animals, nature or infected is left out entirely. So those groups probably never get a visibility entry, and the user can't toggle them.

I'll add those three sources using the same orEmpty-map shape, so a missing section still yields nothing. Their types get false as the default instead of going through isShown. I'm probably not sure their objects even carry usages and categories, and hiding them by default avoids cluttering the map. I'll keep the order static, events, animals, nature, areas, infected, in case ordering matters downstream. A test should check that types from the new sources appear with false, and that the existing sources keep their isShown results.